The nearby feature module no longer compiles against the current shared theme and tide domain code, and the tide modal is among the breakages. Its "more info" link text and its preview still use theme and tide APIs that no longer match what those libraries provide. Please bring the tide modal back in step with them, alongside the matching fixes elsewhere in the module, so the module builds again. The link should keep its weak text colour and small size. The preview should still show tides given newest first coming out grouped and ordered by day.

The tide modal currently styles the "tide_box_link" text with `YrTheme.typography.mixedText5`. Its preview is wrapped in `ProvideWindowInfo` and builds each `TideBO` with type given positionally and value and time by name. It then feeds `TideWrapperBO` the output of `TideBOModelGenerator(...).generateNoLimit()`, passing flags for tides today and tomorrow. These usages probably no longer match the current theme and domain code. Elsewhere in the module, pollen chips now take `color` instead of `backgroundColor`, and `DateUtil.isSameDay`/`isDayAfter` take `d1`/`d2`. So this looks like one round of API drift, and I am fixing each caller to the current signatures rather than adding compatibility shims in the shared libraries.

For the link I am switching to `text5`, the plain variant at the same size step. The colour stays `textWeak`, so the visual intent holds. In the preview, `TideBO` now needs `timeLabel`. I pass it as null and switch to named arguments throughout, so the new parameter cannot silently shift positional values. `TideWrapperBO` now takes a `tideForecast`, so I build a `TideForecastBO` from the raw tide list with a null `zoneName` instead of going through the generator. That means the preview leans on the modal's own `sortTidesToList` to group by day. That is exactly what the comment about newest-first input says it should demonstrate.

The preview no longer needs `ProvideWindowInfo`, probably because that wrapper is gone or no longer required. I am replacing it with a plain `run` block so the local list stays scoped the same way. The new `TideForecastBO` import goes in; whether the generator import becomes unused still needs a look. There is no behaviour to test beyond the module compiling. Rendering the preview should confirm that the tides group by day in date order, and that the null `timeLabel` and `zoneName` do not crash rendering.